Code that reads booked tickets has to cast every element it pulls from a ticket's connection sections to JSONObject before it can navigate into "locations" and the "dep" or "arr" arrays. This happens in the departure ordering, the booking list adapter, the end-time comparator and elsewhere. The casts are noise and push type errors to runtime. Now that the sections are exposed with their element type, callers should read them directly. Behaviour must not change: tickets sort and display exactly as before.

Today DepartureComparator's compareDepartures and hasDeparture take the first element of getConSections(), cast it to JSONObject, then walk down to the first location's "dep" array. From it they build a compact date and an "H:MM" time through BookingUtils. The cast exists only because the list's element type was not known at compile time. It is the sole reason org.json.JSONObject is imported here. The surrounding getJSONObject(0) call returns a JSONObject without needing the import.

Since getConSections() now probably returns a list typed to JSONObject, I drop the casts and the unused import. I leave the parsing, the try blocks and the comparison logic untouched. The class still implements the raw Comparator. I could make it generic here as well, as TicketTimeComparator already is, but that would change its compare signature. That is out of scope for a cast cleanup, so I leave it. The same mechanical edit has to happen in BookingAdapter for both the dep and arr reads, and in TicketTimeComparator's compareEndTimes and hasArrival. PushSubscriptionPage has an unrelated redundant double cast that I tidy while I'm at it. Other callers of getConSections() still need a look for leftover casts, which would now be flagged as redundant.

Edge cases are unchanged: an empty section list or missing keys still throws inside the existing try blocks and is handled as before. A test should sort tickets with known dep arrays, including single-digit hours and minutes. It should confirm earliest-first ordering and that hasDeparture rejects a ticket whose first section lacks "locations".